The book list shows its warning icon when the remote version string sorts above the local one as plain text. That is wrong for multi-digit parts: "10" against "9" and "1.10" against "1.9" do not trigger the warning. Newer remote versions should be flagged by comparing versions numerically.

In BooksAdapter, the check that makes holder.waringIconView visible does remoteVersion.compareTo(localVersion, true). That is a case-insensitive string comparison, character by character. It works for "2.0" against "1.5" but fails whenever a part gains a digit. "10" sorts below "9", and "1.10" sorts below "1.9", so a newer remote goes unflagged. I can't fix this by tweaking the ignoreCase flag; the ordering has to be numeric.

My plan is to split both strings on '.', trim each part, and parse it with toIntOrNull. A part that doesn't parse counts as 0. Missing trailing parts also count as 0, so "1.0" equals "1" and gives no warning. I then walk the parts up to the longer length and take the first non-zero comparison. The warning shows only if that result is greater than zero. Suffixes like "1.2-beta" become 0 for that part, which is lossy but tolerable. Tests should cover "10" vs "9", "1.10" vs "1.9", equal-with-padding cases, and a lower remote.